GetTeamRanksInTournamentQuery doesn't fit Apollo's public API. It implements an untyped interface with unclear one-letter names such as I, c, b and a. Its data class extends E.a, and its adapter is built through an odd four-argument call. Because of this, the query can't be passed to the Apollo client as a typed Query whose result is Data. The model also keeps GraphQL-style names like stat_tournament, Stat_tournament and __typename, which read badly in Kotlin. I want the class to be a normal, typed Apollo query with idiomatic property names. It should keep the same operation name, document and id.

Today the class implements com.apollographql.apollo.api.I with no type argument. It overrides c() for the document, b() for the name and a(writer, customScalarAdapters, withDefaultValues) for the variables. The parameter types are unclear ones like json.f and api.p. adapter() returns a raw a, built by b.d(StatsAdapter, false, 1, null). Data extends E.a. None of this lines up with the public Query contract, so callers get no typed Data back. Sibling queries such as GetTournamentParticipantsQuery, GetFifaTableDataQuery and GetPlayersCareerQuery use the same c, b and a overrides, though GetTournamentParticipantsQuery and GetPlayersCareerQuery already give I a Data type argument, so I am moving them the same way.

I'll make the class implement Query<GetTeamRanksInTournamentQuery.Data> and import the real types. That means overriding document(), name() and serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), which still delegates to TournamentTeamInputAdapter.write. adapter() becomes Adapter<Data> via StatsAdapter.obj(). I believe obj defaults to unbuffered, which matches the existing "not buffered" comment, so I won't pass a flag. I'll use imports rather than keep the long fully qualified names, for readability. Query also requires rootField(), so I'll add one: a "data" CompiledField over a plain "Query" object type, the same as in the sibling queries. The id hash and QUERY_DOCUMENT stay exactly as they are, since the server matches on them.

On naming, Football.stat_tournament becomes statTournament and Stat_tournament becomes StatTournament. TeamRankHistory.__typename becomes typename. The document text still selects stat_tournament and __typename, so the JSON keys don't change. StatsAdapter probably reads those keys into the constructors by position or name, and it needs a look so that it builds the renamed types. It also has to be an Adapter<Data> for obj() to type-check. TournamentTeamInputAdapter.write must accept JsonWriter and CustomScalarAdapters. Any code that reads stat_tournament or __typename elsewhere in the project has to be renamed too.

A test should pin down several things. name() returns "GetTeamRanksInTournament", and id() and document() are unchanged. serializeVariables writes both tournamentId and teamId. The adapter parses a sample response with a statRank entry, which fills onStatRank. A statRankCup entry fills onStatRankCup. An entry of another type leaves both null, keeping what the TeamRankHistory KDoc promises. The test should also cover a null statTournament and a null teamRankHistory list, including null elements.